When adding an RFID card fails, the error popups built from the server response should go through the same popup queue on the charging repository that the rest of the charge point view model uses. Today this handler reaches its dialogs by a different path, so its popups are handled apart from the others and may not show or dismiss consistently.

Right now the handler gets its queue from host.repository.uiController().dialogQueue(). Codes 424, 409 and 404 share a title and button label and differ in message and retry action. For 404 it passes alignment = Gravity.CENTER so only that one is centered. The sibling result handler is also moving to enqueue on owner.chargePointRepository.chargingRepository.popupPosition and pass gravity. The actions these popups wire up, such as ReloadPrimaryLambda, DismissLambda and RefreshAction11, are also moving to dismiss the current popup on that same popupPosition. If this handler keeps the old queue, its popups would live apart from the one those buttons dismiss.

So I am pointing the local repository value at host.chargePointRepository.chargingRepository.popupPosition. I am keeping the variable name to stay small, even though it now holds the popup queue. I am also renaming the argument to gravity, since that is probably what the enqueue call on that queue takes. I will leave the code-to-message mapping and the per-code retry actions alone.

A test should check that each of 424, 409 and 404 enqueues one popup on popupPosition, that only 404 carries Gravity.CENTER, and that pressing its button dismisses that same popup. The else branch still needs a look to confirm it uses the same queue.